Two Robolectric tests check that a share goes out through the chooser to another app on the phone. They are LinklerTest's file-link share test and YuklemeIstekleriTest's upload-request text share test. Each one copies the same setup by hand: it registers a fake messaging app for plain-text ACTION_SEND, then unwraps the chooser and checks the target package. The copies can drift apart, and new share tests would copy them yet again. The fake share target and the chooser check should be set up and asserted the same way everywhere.

Right now dosyaLinkiPaylasilir builds a ResolveInfo with its own ActivityInfo for package "com.example.mesaj" and activity "com.example.mesaj.Gonder". It registers that ResolveInfo on the shadow PackageManager for ACTION_SEND with type "text/plain". After the share button it takes the next started activity from the shadow, asserts that the action is ACTION_CHOOSER, pulls out EXTRA_INTENT and asserts the package. The upload-request test in YuklemeIstekleriTest repeats this almost word for word. The only real difference between them is the assertion on EXTRA_TEXT afterwards.

I'm moving both halves into the shared Ekran test helper as static methods. One installs the fake app. The other takes the Activity, checks the chooser and returns the target Intent, so each test keeps its own EXTRA_TEXT assertion. I could have stopped at sharing only the setup, but the chooser-unwrapping check is the part most likely to diverge. The package name must stay the same in both places, so it belongs inside the helper. Because the helper returns the unwrapped Intent, callers can still check anything on it.

In Ekran I fully qualify ActivityInfo and the JUnit assertEquals. That way the helper adds no import clashes, apart from whatever ResolveInfo, Intent, shadowOf and RuntimeEnvironment it needs; I should check that those imports exist there. In LinklerTest the shadowOf, RuntimeEnvironment, ActivityInfo and ResolveInfo imports become unused and go away. In YuklemeIstekleriTest only ActivityInfo and ResolveInfo go, since shadowOf and RuntimeEnvironment are probably still used elsewhere in that file. The test behaviour should not change: each test still fails if no chooser starts or if the target package is wrong, and still checks the link text.